Several enemy ability classes change fields through needless local aliases. One example copies `super.specialLayer` into a final local only to bump its x, y or rotation. Another pulls `super.x` and `super.y + 5.0f` into locals just to pass them to a call. This makes simple updates harder to read and review. I want these updates written directly against the fields, with behaviour exactly unchanged.

In ShootAbility, the setup block with the `specialLayer != null` guard copies `super.specialLayer` into a final local `specialLayer` to add 25 to x. It then copies it again into `specialLayer2` to add 10 to y. The update path does the same thing to add `300.0f * n` to rotation. Those locals point to the same object as `super.specialLayer`, so the compound assignments change the shared layer either way. The alias adds nothing, and it is the only reason the file imports `CharacterXmlParser`. I'll write `super.specialLayer.x += 25.0f` and the other two updates directly, then drop the unused import. The null checks, the origin setup and the spin comment stay as they are.

ChildSpawner and TeleportAbility have the same pattern, so I'm tidying them together. Two things need care there. `totalLife` on the config must still gain the parsed child life. In TeleportAbility, once the local `maxHealth` goes, the name should probably resolve to the inherited field; I need to confirm that it does. No test changes seem needed. A check would only confirm that the ShootAbility layer offsets and the per-frame rotation are unchanged.